In the Category Management menu, the green "Create New Category" button never appears in slot 49. The page indicator sits there instead, yet clicking that paper still starts category creation, which is confusing. The help book even tells admins to use the "Green Button: Create new". The emerald create button should be visible in slot 49 on every page, and slot 49 should keep working as the create action.

Right now `renderItems` calls `super.renderItems()` and then places the emerald create button in slot 49 and the "How to Use" book in slot 45. Judging by what the menu shows, the navigation buttons are added after `renderItems`, so the page indicator overwrites slot 49. On later pages the previous-page arrow probably covers slot 45 the same way. Click handling still treats slot 49 as create through `isCreateSlot`. The result is a paper labelled with the page number that actually creates a category.

I could move the create button to some other free slot. That would mean changing `isCreateSlot` in step and going against the guide text. Reordering navigation in the base class would affect every paged menu. The narrower fix is to override `addNavigationButtons`: call super first, then place the create button in slot 49 so it replaces the page indicator in this menu only. The book stays in `renderItems`. It keeps slot 45 on the first page and stays under the previous-page arrow on later pages, which is fine because the arrow matters more there. Losing the page counter in this menu is an accepted cost. The book's "Total Categories" line still shows the list size, and that value is fixed when the menu is built.

Tests that look for the page indicator in slot 49 have to change. On page 2, slot 45 should be the previous arrow and slot 49 the emerald block. Going back to page 1 should show the first category and the next-page arrow in slot 53. After a delete, the book should report the new total. The comment that calls slot 49 "also the page indicator" needs updating.